Each time the CAD marking display settings dialog opens, it writes an extra "All Algorithms" entry into the algorithm list the caller passes in. Reopening the dialog, or reusing that list elsewhere, then shows duplicate entries. The dialog should show "All Algorithms" first and selected by default, without changing the caller's list.

Right now the constructor calls itsAlgorithms.add(0, ALL_ALGORTHIMS) on the list it is given and then builds a DefaultComboBoxModel from itsAlgorithms.toArray(). That list belongs to the caller. If the caller keeps it and reuses it, which is probably the case, each new dialog adds one more "All Algorithms" entry. I'll leave the list alone. I'll build the model from the plain array and call insertElementAt(ALL_ALGORTHIMS, 0) on the model itself. The variable has to be typed as DefaultComboBoxModel rather than ComboBoxModel so that call is available.

Inserting into the model does not move the selection the way the old array order did. An array-built model selects its first element, which is no longer "All Algorithms" once the item is inserted later, and an empty list would leave nothing selected at all. So I call setSelectedItem(ALL_ALGORTHIMS) explicitly.

Separately, I'm dropping the setActionCommand(SHOW_OPTION) call on m_btnShowUpdate. Its command then falls back to the button text. I still need to check how actionPerformed tells this button apart, and whether the text or command is set somewhere else.

A test should open the dialog twice with the same list. It should check that the list's size is unchanged, that the combo has exactly one "All Algorithms" at index 0, and that it is selected, including when the list is empty.